On the swing review screen, choosing to add an effect or to lock the swing does not properly hand the current swing over to the next screen, so those screens cannot show or work with it. Both actions should open their screen with the reviewed swing available.

Today, onAddEffect and onLock in ReviewSwingActivity put the swing into the intent under "current_swing" and "object", casting it to Parcelable. If the Swing DAO does not implement Parcelable, which I think is likely, that cast throws before startActivity runs. If it does, the object still travels as a Parcelable, and the receiving activities probably read it back as a Serializable. I still need to check how AddEffectActivity and LockSubActivity read these extras and confirm that Swing implements Serializable.

I'll cast to Serializable in both places and import java.io.Serializable in place of android.os.Parcelable. The extra keys stay the same, so the receivers' lookups keep working. I won't make Swing Parcelable, because that would touch the data class and every other reader. A Robolectric test should open the review for a stored swing and check that the title shows "Mar 9, 2026". It should then call onAddEffect and confirm the started intent targets AddEffectActivity and that this activity launches. Finally it should call onLock, launch LockSubActivity, and check that ll_swing_data is VISIBLE, which shows the swing arrived.